A page's confirm() dialog can currently be dismissed with the back button or by tapping outside it, without going through OK or Cancel. That leaves the page's confirm() call without a clear answer. The dialog should close only through OK or Cancel, the same way the alert dialog does.

onJsConfirm builds an AlertDialog whose positive button is wired to ConfirmClickListener and whose negative button is wired to CancelClickListener. Both receive the JsResult. The dialog is cancelable by default, though. Back or an outside tap dismisses it without firing either listener, so neither listener settles the JsResult, and the page's confirm() is probably left waiting. The updated comment says the alert is already set up this way, so the simplest consistent fix is to call setCancelable(false) on the builder here too. Then the two buttons are the only ways out.

One alternative is an OnCancelListener that calls result.cancel(). That would also settle the result, but it would make confirm behave differently from alert, so I'll match the alert instead.

A test should check that back does not dismiss the confirm dialog, that OK yields true, and that Cancel yields false.